The customer detail screen uses bare numbers like 102, 103, 200, 76 and 202 to tell its network requests and replies apart. Several other screens use the same numbers for the same calls. Nothing ties a number to the request it stands for, so it is easy to mistype one, reuse one, or lose track of which branch handles which reply. Each request type should be referred to by one shared, readable name across these screens. The screen's behaviour must stay exactly as it is: refresh, load-more, add record, delete customer and owner update.

Right now CustomerDetal_New chooses each request by passing a raw integer as the request type. Initial load and refresh call getData(1, 20, 102). Load-more calls getData(currentPager++, 20, 103). The response listener then branches on the same integers. A 102 reply replaces mDataList and sets the adapter again. A 103 reply appends, notifies the adapter and ends the footer. 200 handles the add-record result. 76 handles customer deletion and 202 closes the screen after an owner update. In the failure path, a 103 still calls mListView.loadMoreFinished(). The number picked when sending and the number checked in the listener have to match, and only convention makes them match.

The cause is that these codes live as literals in several classes at once. OpptunityRecord uses 102, 103 and 200 for the same quick-record calls. CustomInfoPager uses 67, 74, 76 and 202, with a comment warning that new request types must not reuse 67 or 74. RelatedAffairs uses 106 and 107. Once the same meaning is copied as a number into many places, a typo or a clash goes unnoticed, because the compiler sees only an int.

One fix the code itself suggests is a private static final in each activity, or an enum for request kinds. Per-class constants would just copy the duplication under new names. An enum would mean changing the int what that the request helper and listener carry, which reaches far past this screen. The codes are what the HTTP layer is given, so the natural home is HttpConnection. I'll refer to GETCUSTOMERQUICKRECORD, GETCUSTOMERQUICKRECORDMORE, ADDCUSTOMERQUICKRECORD, DELECUSTOM and UPDATE_CUSTOMER_OWNER there, the same names the sibling screens move to. I still need to confirm that each of these exists in HttpConnection and holds exactly the value of the literal it replaces (102, 103, 200, 76, 202). Any that are missing have to be added there with those values.

The main edge case is that nothing may change at runtime. The order and structure of the listener branches stay as they are. That covers the combined 102/103 parse that updates mPages from every reply, and the null guards on getData() and mDataList. It also covers the odd "} if (what == 76)" followed by "else if (what == 202)". The 103 check in the failure path must keep ending the footer, or a failed load-more would leave the spinner stuck. Every literal has to go in the same pass: one leftover 103 beside a constant would still work, but it would defeat the point. A few comments still mention request type 102. They stay true only as long as the constant equals 102, and I may reword them to point at the name.

Other files change together with this one: OpptunityRecord, CustomInfoPager and RelatedAffairs get the same substitution for their codes, and HttpConnection probably gains or collects the constants. Because the shared 76 and 202 now appear in both CustomerDetal_New and CustomInfoPager, a later edit to either value reaches both, and that is intended. Any remaining literal codes elsewhere, such as the 32 check in CustomInfoPager, are worth a separate look.

A test should pin the numeric value of each constant to its old literal, so that a renumbering shows up at once. At the behaviour level, a 102-style reply must replace the list. A 103-style reply must append and call loadMoreFinished. A failed load-more must still end the footer. A successful delete must close the screen, and an owner-update reply must finish the activity.